Tests can only reach screens through the compiled templates, so attribute combinations those templates never use go untested. Examples are an input screen whose data is "pass", or an SMS editor with no popup menu. Tests need a short way to describe a command node inline and navigate to it.

Today the test support class can only open templates by name through TemplateNode.findTemplate and navigate. I want the input-mode and missing-popupmenu cases in JobsTest exercised directly. For that I'll add a static helper that takes a command name and key/value pairs and returns a TemplateNode. It starts from TemplateNode.createTextNode(name), then overwrites strings with the name at slot 0 and the attributes after it. It fills attrKeyIndexes and attrValueIndexes from alternating pairs and gives the node an empty children array. This is simpler than adding real templates to the string tables just for tests.

The delicate part is the index convention. I store i + 2 for an attribute sitting at strings[i + 1]. This probably matches how TemplateNode resolves attribute indexes, but I need to check that lookup before relying on it. An odd-length attrs array would throw an ArrayIndexOutOfBoundsException on the last key, which is acceptable for a test helper. The tests should pin down two things. A "pass" data attribute must put the field in INPUT_MODE_RUSSIAN. FIRE on an editsms screen without popupmenu must leave the same screen current.